The house, OuLu pass and address presenters under the mine page are all typed against the concrete `MineModel2` class. Their constructors, `BasePresenter` type arguments and Dagger factories require that one class, and so does the provider field in the mine component. Nothing else can stand in as the model for these screens, whether a test double or a different implementation, unless it is that exact type. The presenters and their factories should depend on an abstraction of the mine model so the component can bind whatever implementation it chooses. Presenter behaviour should stay the same.

`MyHousePresenter_Factory` currently holds a `Provider<MineModel2>`. It takes that provider in its constructor and in `create`, and `newInstance(MineModel2, MyHouseView)` passes the model straight into `new MyHousePresenter(model, rootView)`. The presenter itself extends `BasePresenter<MineModel2, MyHouseView>`, and the OuLu and address presenters are built the same way. All three factories therefore name the concrete model class, as does the `mineView` provider field in `MineComponent`. That is why the type cannot be swapped: every layer names the same class.

I want the presenters to depend on an interface, `IMineModel`, in the same package. The type parameter and constructor argument then change in each presenter, and each factory's field, constructor, `create` and `newInstance` (or `newMyAddressPresenter`) follow suit. I keep these factories by hand in the same shape, with three providers and a two-argument build. The errorHandler is still set afterwards by the members injector, as the doc comment says. Changing only the presenters would leave the factories compiling but still demanding `MineModel2`, so the two move together. The interface has to declare every model method the presenters call. That covers at least the house, member, door-access and OuLu pass calls used in `MyHousePresenter` and `MyHouseOuLuPresenter`, and it probably needs a check against each presenter body. `MineModel2` also has to implement it.

The component's `mineView` provider becomes `Provider<IMineModel>`. Whatever module supplies it still needs a look to be sure it hands back an `IMineModel`. A test should build each presenter through its factory's `create` with a stub `IMineModel` and confirm that `get` returns a presenter wired to that stub. It should also confirm that the existing screens still load through the real model.